A style declaration gets out of sync with itself. Setting the same property twice lists it twice in the CSS text. Removing a property still returns and keeps its value, and it stays in the value and priority maps. Setting a property again without "!important" keeps the old priority. Calling setCssText again adds to the old declarations instead of replacing them. Separately, parsing rules on two threads at once can produce wrong property values. The declaration should behave like a DOM style declaration: one entry per name, real removal and replacement, and correct results under concurrent use.

Right now the declaration keeps an ordered list, properties, plus three maps: propValueMap, propPriorityMap and propCSSValueMap. Each operation touches only part of that state. removeProperty drops the name from properties only, so getPropertyValue still returns the stored value and the maps still hold the entry. setProperty appends the name every time, so getCssText repeats it. It writes the priority only when it is non-empty, so an earlier "important" survives a plain re-set. setCssText starts parsing without clearing anything. The comments even describe these leftovers as intended, so those comments have to be rewritten along with the code.

The concurrency problem comes from propValuePat. It is a static Matcher, and setCssText reuses it through reset. Two threads parsing declarations share its internal state, so one thread's groups can come from another thread's input. The usual fix, and the one already used elsewhere in the code, is to hold a compiled Pattern, which is immutable, and create a fresh Matcher for each call. Synchronizing on the shared matcher would also work, but it serializes all parsing for no benefit. A Matcher is cheap to create compared with running this regex. CSSStyleRuleImpl's rulePat and the matchers in CSSPrimitiveValueImpl have the same shared-reset pattern and need the same treatment. The static matchers left in CSSParserImpl still need a look.

For the state fixes, setCssText clears the list and all three maps before it parses. removeProperty first reads the current value through getPropertyValue, which probably yields "" when nothing is stored. It then removes the name from the list and all three maps, and returns the value it read. setProperty always stores the priority, so an empty string replaces "important". It appends the name only if the list does not already contain it, so a repeated name keeps its first position. An empty value still leaves the earlier value in place, and the comment should say only that. getCssText should read values through getPropertyValue rather than straight from propValueMap. That way a name without a stored value probably prints as an empty value instead of "null".

There are a few edge cases. properties.contains is a linear scan, which is fine for declaration-sized lists. The name is trimmed and lower-cased in setProperty, but removeProperty passes propertyName through unchanged. A mixed-case removal therefore still depends on how the caller spells the name, and that is worth checking. Priority output in getCssText already skips empty strings, so storing "" as the priority does not print a stray "!".

Tests should check several things. Setting "color" twice yields one entry in getCssText with the last value. Setting it with "important" and then without drops the marker. removeProperty returns the old value and leaves getPropertyValue empty. A second setCssText fully replaces the first. A two-thread loop that inserts style rules and checks that getPropertyValue("margin") matches each thread's own input pins down the concurrency fix.